When typing in the address search box, each keystroke starts a new nearby POI search. A slow reply from an earlier keystroke can arrive after a newer one and overwrite the results with matches for stale text. Only the latest input's results should ever be shown.

In the text-change callback of SearchTextWatcher, every non-empty input hides mapLayout and creates a fresh local PoiSearch via PoiSearch.newInstance(), then runs a nearby search around the map's current target with a 1000 radius. Nothing keeps a reference to earlier searches, so none of them can be stopped. Whichever reply lands last fills the list, and that can be an older keyword. The old instances are also never released.

I'll hold the current PoiSearch in a field. Before starting a new search I destroy the previous one, so its listener should no longer deliver results, and then I assign the new instance. I prefer this to comparing the reply's keyword with the current text, because it also frees the SDK object. The first search has nothing to destroy, hence the null check. Destroying the last instance when the activity ends probably needs a look elsewhere. A test should type two keywords quickly and check that only the second keyword's results appear.